In the video download callback, the handling of a decoded player response carries clutter: a FileCache local that is used only once, and an explicit cast on a lookup from the global downloader map. This should be tidied so the code reads cleanly, with no change to the cache path or to the one-downloader-per-video-id behaviour.

When jfp.decode succeeds, the callback builds the local path from the cache dir, the current video id as a folder, and the part of the address after the last "/". The FileCache local named f is used only for that one getCacheDir call, so I can create the FileCache inline in the expression. The result is the same string, built from the same pieces. Later the code casts the result of Global.downloaders.get(videoid) to VideoDownLoader. DownloadAddressCallback already assigns that lookup to a VideoDownLoader without a cast, so the map is probably typed for that value and the cast adds nothing. I am dropping it.

I am keeping the null check and the put-before-start order, so a second tap still finds the existing entry. In DownloadAddressCallback I am folding the once-used downLoader local into the null check, in the same spirit. A test should confirm that the video path string is unchanged, including for an address with no "/", and that repeat taps on one video id still yield a single downloader.